In MainAdapter, the parameter that carries a view type into getItemController and createController is named `index`. That reads like a list position, so it invites misuse. A doc comment has to warn readers. The parameter should be named after what it really holds, so the code explains itself.

Right now getItemController(index) just passes the value to createController(index), which does Type.values()[index] to pick a controller. The existing doc comment has to point out that this value is a view type from getItemViewType and not a list position. Meanwhile bindItemController also takes an `index` that probably does mean a position. Two unrelated meanings under one name is an easy way for someone to pass a position into createController and get the wrong controller, or an out-of-bounds error. I'll rename the parameter to `viewType` in both functions and shorten the comment to match.

The rename changes nothing at runtime. Kotlin callers that use named arguments would break, though, so I'll search for `index =` call sites, and other files probably need the same rename. I'm leaving bindItemController's `index` alone because it really is a position. The override has to keep the same parameter type as the base CommRecycleListAdapter. It's worth checking whether the base class already calls that parameter viewType. A test would only need to confirm that each Type ordinal still maps to the same controller.